The Room DAO implementations, starting with RichLinkDao_Impl, call cursor and statement helpers through short, unclear names such as CursorUtil.d and a bare h() on the query statement. Nobody reading the rich-link queries can tell what these calls do, and the code probably does not match the Room library the rest of the app uses. I want these DAOs to use Room's own named calls for looking up columns and releasing the query, with behaviour unchanged, so the generated data access code is readable, reviewable and consistent across the DAO classes.

RichLinkDao_Impl has two query callbacks that matter here. One reads a single DatabaseRichLink with moveToFirst. The other builds a List<DatabaseRichLink> in an ArrayList presized from _cursor.getCount() and fills it in a moveToNext loop. Both open a Cursor through DBUtil.query. Both resolve eight column indexes by name: imageId, title, url, assetUrl, mimeType, description, name and parentEntryId. Both close the cursor in a finally block and then call _statement.h(). The index lookups all go through CursorUtil.d(_cursor, "..."). Judging from the variable names and the comment that columns are looked up by name, d probably maps a column name to its index and h releases the RoomSQLiteQuery. Nothing in the names says so, though, and that is the problem.

My fix is to call the library methods these calls stand for: CursorUtil.getColumnIndexOrThrow for each column and _statement.release() in the finally block. Everything else stays as it is: the query path through DBUtil.query, the mapping into DatabaseRichLink, the presized list, and the order of close then release. I considered giving the short names a local home, for example small d and h wrappers that forward to the real calls. I rejected that because it keeps the unclear names at every call site and adds a layer that has to be kept in step with Room. I also considered plain getColumnIndex. I am choosing the throwing variant because every column here belongs to the entity. If one is missing, the query should fail loudly instead of handing back -1 and reading garbage or crashing later inside a getter.

Column order is not a concern. The comment notes that the SELECT * layout does not matter, and lookups stay by name. The finally block keeps closing the cursor before releasing the statement, so a converter or getter that throws halfway through a row still frees both. An empty table still yields an empty list, because the loop simply does not run. What the single-row query returns when there is no row is decided by code I am not touching, so that behaviour stays as it is.

The same rename applies well beyond this file. WebViewDao_Impl has the identical pattern for its id, title, url, queryParams, pathParams, parentEntryId and formattedUrl columns, and its h() call also becomes release(). ChoiceListCrossRefDao_Impl imports helpers under names like a3.h_2 and b3.k_2. Those should become androidx.room.util.CursorUtil, DBUtil and UUIDUtil, plus SupportSQLiteStatement. Its bind method should use bindString and bindBlob, with UUIDUtil.convertUUIDToByte in place of h_2.b. Its class comment says the UUID blob encoding must be identical on every bind. So I need to confirm that every conversationId bind and read in that file goes through the same UUIDUtil pair. The remaining DAO implementations probably need the same treatment and still need a look. The Kotlin file gaining androidx.collection and androidx.room.util imports suggests the relation-fetching code is being brought onto the library in the same way.

Once this is done, a project-wide search for leftover calls like .d(_cursor or _statement.h() should come back empty. Until then, some DAOs would be mixing both styles.

For tests, I want a Room in-memory database test that inserts a rich link with every field set and reads it back through both queries, checking each of the eight fields so a swapped column index would show up. The list query should return every inserted row, and an empty table should return an empty list. Running the queries many times in a row should not leak statements or cursors. That pins down that release() is reached on every path that finishes normally.